The app-common service keeps its view models and their listeners in shared maps, and binder calls from remote clients can arrive on several threads at once. Concurrent create, destroy, attach and listen calls, and the service's own teardown, can corrupt those maps, hand out duplicate handles or lose registrations. Access to this shared state should be consistent under concurrent calls. Each created view model should get a unique handle, and destroying one should never race with lookups or with service shutdown.

Today the AIDL stub's `listen` and `call` methods touch `listeners`, `viewModels` and `nextHandle` with no coordination. Binder methods run on a pool of threads, so two CREATE calls can both run `++nextHandle` and write the map at the same moment. A DESTROY can remove entries while an ATTACH or HANDLE is reading them, and `onDestroy` iterates `viewModels.values` while a binder thread may still be changing the map. These maps are probably plain non-thread-safe maps, so the result is undefined.

I will use one lock, the `viewModels` map itself, for both maps and the counter. Every read and write of the three goes inside it: the lookup of `vm`, the `listen` registration, the listener lookup for ATTACH, and an increment-and-store for CREATE. CREATE captures the new handle in a local. Returning `nextHandle` after releasing the lock could report a value another thread has already bumped. I keep the lock short on purpose. Building the `StatefulViewModel` and calling `attached()` happen outside it. In DESTROY only the two removals are locked, and `destroy()` runs on the removed instance after the lock is released, so teardown code cannot call back into the service while the lock is held. In `onDestroy` I hold the lock through the whole iterate-and-clear, because the iteration must not overlap a mutation. Concurrent-collection maps would fix single operations but not the counter-plus-insert or the two-map removal, so one monitor is simpler.

Edge cases: a HANDLE on a vm that another thread destroys right after the lookup still runs on the removed instance. That lifecycle question is outside this locking. A test should fire many concurrent CREATEs and assert that all returned handles are distinct. It should also interleave DESTROY with ATTACH and service shutdown without exceptions.